When I save an image through the file chooser and pick a folder other than the working directory, the file ends up in the working directory under the chosen name instead of where I picked. If saving fails, nothing is reported. The image should land at the chosen location, and failures should be visible.

In the save handler, a background thread takes fileChooser.getSelectedFile() and passes file.getName() to saveImageFile. getName() drops the directory part, so the save resolves against the process's current working directory rather than the folder the user browsed to. Passing file.getPath() keeps the full selected path. That is a smaller step than changing saveImageFile to accept a File, which would probably mean touching its other callers. I still need to check how saveImageFile and the writers it calls build their output stream from the string, including whether they append an extension, so that a full path works the same way a bare name did.

The IOException catch in that thread is empty, and so is the one in the TIFF writer's background thread. Both failures are silent right now. Printing the stack trace is the least I can do, because there is no UI hook at that point. A test should save to a chooser-selected file in a temporary directory other than the working one and check that the file appears there. It should also check that nothing is written to the working directory.